The new pattern-detection setup needs its second step, where the user picks the time of the first reminder, to work with the date-and-time picker view. Today that step cannot read back the picked date and time, cannot attach a change listener to the view from outside, and has no clear entry point for showing a time chosen in the time dialog. When the date part is hidden, tapping the view should open the time picker.

The picker view keeps the picked value in `selectedDateTime` and exposes `setDateTime`, but nothing returns that value. Its change listener, `dateTimeChangedListener`, is private, so the setup's second step cannot subscribe to changes or read the final value when the user confirms. When the date is hidden, the view's click handler is a `DatePickerClickListener` built with the view and an index of 1. That is probably meant to open the time picker, but the intent is unclear and it ties the view to the `picker` package. Calling `showTimePicker()` directly in that branch says what happens and lets the import go.

I will make the listener a public `@JvmField` so callers, including Java ones, can set it as a plain field. I will add a getter that returns `selectedDateTime`, which stays null until something is set. I will also add a static `applyPickedTime` beside `applyTime`, for the path that handles a time picked in the dialog. Both only call `setTime`, so behaviour does not change, but the name states the purpose for `TimeSelectedHandler`.

Other places that still pass the old click listener need a look, and `DatePickerClickListener` may become unused. A test should check three things: with the date hidden, a click opens the time picker; the getter returns exactly what `setDateTime` stored; and a listener set from outside is called when the time changes.